The ticket list item layout is being redesigned and shared across the line-list screens. The old per-button click targets go away, so tapping a schedule no longer reaches the parking plan, and tapping to book or recruit no longer works. Tapping the item body should open its parking plan again, and tapping the type badge should trigger booking or recruitment as before.

Right now the child-click listener on ticketAdapter in AllLineActivity branches on R.id.parkingPlan to open ParkingPlanActivity with the scheduleId extra, and on R.id.tv_purchase to handle booking. For lineType "1" that means going to the order screen unless isHasTicket is 0. The adapter probably shares the new item layout used by SchoolLineFragment and CustomizedCircuitActivity, which switch to llItem for the whole row and slType for the type badge. If this screen keeps the old IDs, no branch fires and taps do nothing.

I'm only changing which IDs the branches match. Each branch's action stays the same. I won't rework navigation here; this screen still uses an explicit Intent rather than ARouter. The adapter also needs a look, to confirm it calls addChildClickViewIds (or the equivalent) for llItem and slType, since otherwise the listener never sees those views. A test should check two things: tapping llItem starts ParkingPlanActivity with the scheduleId, and tapping slType on a lineType "1" item with isHasTicket 0 does nothing.